The onboarding module does not build as it stands. The mapper that assembles the six onboarding pages passes its named arguments under names that no longer line up with the onboarding item model, its nested style and its portrait types. It also calls the portrait shift a vertical offset, although the pager adapter uses that value to move the image sideways. The mapper should build again and produce exactly the same six pages as now, with the same titles, stickers, portraits, backgrounds and shift values. Names should describe what each value actually does.

The mapper builds one shared OnBoardingItem.Style holding R.drawable.gradient and R.drawable.background. It then returns a mutable list of six OnBoardingItem entries. Each entry pairs a title string from getHtmlString with sticker_N and portrait_(N+1). Every argument is named: text, stickerResId, gradientBackgroundResId, backgroundResId and offsetY. The model these calls must compile against probably uses title, stickerRes, gradientRes, backgroundRes and horizontalOffsetPercent, so the named arguments need to match. I should still check OnBoardingItem and its nested Style and Portrait declarations to confirm the exact parameter names. The Portrait resId argument appears to keep its name, so I will leave it alone.

The name offsetY is the part that actively misleads. The pager adapter's Glide listener scales the portrait to fill the view and shifts it horizontally by the portrait's offset. The values -0.09f and -0.06f are fractions of a width, not a vertical displacement. I considered keeping the old argument names and adding aliases on the model, but that would keep a wrong name alive for nothing. The mapper is the only place these pages are built here, so renaming at the call sites is the cleaner fix. The comment above the list mentions offsetY by name and should use the new name too.

Nothing about the data should move. Pages 2 and 6 keep their -0.09f and -0.06f values, and the rest stay at 0f. The sticker-to-text-to-portrait pairing stays off by one, as the comment describes. The single Style instance stays shared. Whether Style ends up passed to each item, or is handled some other way, depends on the model, and that still needs a look. The same effort is fixing compile problems elsewhere: the Glide RequestListener overrides in the adapter, the fragment's layoutId and fragmentTag becoming properties, the view state's direct forwarding of FragmentViewKt calls, and navigator and cache-dir call sites. None of these needs anything from this mapper beyond matching names.

A test should map the items and assert a few things. There should be six of them. Titles and stickers should pair as now. Only indices 1 and 5 should carry a nonzero horizontal offset, with values -0.09f and -0.06f. Every item should reference the same style with the gradient and background drawables. The portraits should run from portrait_1 to portrait_6 in order.